Several static members and helpers in the Main MIDlet class have names that misdescribe what they hold or do. The YahooSession is called frameManager. The ServerMessageHandler that owns the chat rooms is called sessionData. The ResourceLoader that list boxes use for images is called sessionManager. initServices actually closes the forms. refreshChatWindows and refreshVisibleChatWindows back the "Clear All Chat" and "Close All Chat" menu commands. These names mislead anyone reading the code. The names should say what each thing is or does, with no change in behaviour, and every caller across the project should be updated to match.

Main keeps the app's shared services in public statics. LoadingScreen fills them: frameManager gets a new YahooSession, sessionData gets a new ServerMessageHandler, and sessionManager gets the ContactStore (the same object as contactStore). Readers such as FriendCanvas and ChatScreen then go through Main.frameManager.store, Main.frameManager.encoder, Main.sessionData.chatRooms and so on. None of these names matches its type or role. frameManager is the session. sessionData handles conference messages and owns chatRooms. sessionManager is handed to T9ListBox as imageStore.

The methods have the same problem. initServices(boolean) starts nothing. It disposes StatusScreen, ConferenceForm, AddFriendForm and others, and keeps LoginForm unless disposeLoginForm is set. shutdown calls it right before closeScreens. refreshChatWindows calls closeWindowsOfType("FrmChat", false, true), and its own comment says it closes every buddy and marks chats as shown. FriendCanvas wires it to "Clear All Chat". refreshVisibleChatWindows removes all chat windows and is wired to "Close All Chat". Someone reading shutdown or the menu handler would get the wrong idea from every one of these names.

I'm going to rename only, with no reshaping. The new names are session, conferenceHandler, imageStore, closeForms, clearAllChats and closeAllChats. The local field name imageStore in T9ListBox already suggests the right word, and session is what FriendCanvas calls its own copy. I considered wrapping these statics in accessors or a service object, but that would grow the change and touch load order in LoadingScreen for no gain. Plain field renames keep the bytecode shape and the behaviour the same. Keeping imageStore aliased to contactStore in the loader also keeps the existing double assignment as it is.

Several spots need care. releaseResources releases in a fixed order: windowStack, then session.dispose(), then the conference handler's chatRooms teardown, then contactStore, then imageStore. After contactStore is released and nulled, imageStore still points at the same object and gets release() called on it as well. I leave that order and the null checks exactly as they are. In closeWindowsOfType, the FrmChat branch must keep checking session != null && session.store != null before walking store.groups. The sessionStep dispatch must still call sendNotice with the session at step 1, and at any other step pick between beginLogin(0) and LoginForm.show(session) based on autoConnect, loginName and loginPassword.

Every reference outside Main has to move too. Since these are public statics, any file I miss will simply fail to compile, so the compiler will catch them. FriendCanvas, ChatScreen and LoadingScreen need updating. Other screens probably use Main.frameManager or Main.sessionData as well, and I'll search the project for every old identifier, including initServices callers on the logout path. One thing needs extra care: a class that has its own field called session or imageStore must keep using the Main. prefix, so that a bare name doesn't quietly bind to the wrong field.

For testing, the behaviour should come out the same. A smoke test should cover several paths. Loading should reach "Complete". Auto-connect should start login when both credentials are present and show the login form when either is empty. "Clear All Chat" should keep chat entries but close buddies. "Close All Chat" should remove the chat windows and close buddies only when clearChatOnClose is set. Shutdown should dispose the forms, including LoginForm, before releasing resources. If there are unit tests, they should assert that after loading, Main.imageStore and Main.contactStore are the same instance, and that releaseResources leaves session, conferenceHandler and imageStore all null.